The area settings screen has no way to delete an area. Its view model can edit an area and already publishes a remove-results stream, but nothing ever feeds that stream. Users need to remove an area from a host, and the screen needs to learn whether the removal succeeded or failed, the same way it already does for edits.

AreaSettingsViewModel keeps its repository private and holds a private _removeResult flow behind removeResults, but no method emits into it. There is an extension removeArea(hostId, area) in ui.area. It emits the repository's result into removeActions, uses repository.deleteRoom, and passes the area's parentId along with its id. As an extension living outside the class, it can only reach repository and the mutable flow if both are non-private members of the view model named repository and removeActions. So I make repository public, rename the private flow to a public removeActions, and keep removeResults derived from it through asRepositoryResultSharedFlow.

I could inline the repository call in the view model and keep everything private. I reuse the existing extension instead, so the deletion logic stays in one place. deleteArea(hostId, area) then just launches removeArea in viewModelScope, mirroring the edit path. The trade-off is that outside code can now emit into removeActions. Other callers of removeArea and the deleteRoom signature probably deserve a look. A test should check that deleteArea forwards the repository's Result, success or failure, unchanged to a removeResults collector.